The fields on `Symbols` named `backgroundColor` and `symbolColor` are not colours at all. They are short lookup values. The real ARGB colours sit in the fields called `senaryValue` and `septenaryValue`. Please make the names match what each field holds, so callers stop reaching for the wrong field. The stored format and current behaviour must stay exactly as they are.

In `LookupTables`, `bounds` copies `backgroundColor` and `symbolColor` into `minY` and `maxX`. `colorSpec` masks `septenaryValue` and `senaryValue` to 24 bits. That second part is the real background and symbol colour, and the comment there already says so. The defaults agree: -1 is opaque white and -16777216 is opaque black. The other two are ordinary 65535-style sentinels, read and written as shorts. The mix-up comes only from naming, so the fix is a rename and not a change in which slots are read. I rename the two short slots to `primaryValue` and `secondaryValue`, and move the colour names onto the two int slots.

Every caller has to follow the rename: the chunk reader and writer, the archive export, `preferredValue` and `alternateValue`, and the preview and PDF controllers. Any remaining files still need a look. Serialized order must not move. The chunk fields and the archive "symbols" attribute keep the same positional sequence under the new names. A test should check two things: a chunk round-trip gives identical bytes, and `colorSpec` on a default `Symbols` gives white 0xFFFFFF for `color` and black 0x000000 for `weight`.